Several fragments, including the suggestion image dialog, look up their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal way of getting the host activity so the screens build and work like ordinary fragments.

In this dialog fragment's setup, the SuggestionPageDownloadAdapter and the two-column GridLayoutManager both take their context from getLifecycleActivity(). That is probably not a method the DialogFragment base class offers, so the call either fails to resolve or relies on something nonstandard. HomeFragmentNew and both PagerItemFragment classes have the same problem, so I am switching every call site to getActivity(). Other files probably need the same fix, and I still need to search the project for leftover uses.

I am choosing getActivity() over requireActivity() to avoid adding a new exception path. These calls run while the fragment is attached, so the activity should be non-null, but I have not rechecked any caller that runs later. A test should confirm that the dialog opens with a two-column grid, that its adapter is bound, and that tapping an item still reaches onClick(View, int) on this fragment.